A diary entry summary that contains an ampersand, such as "Two bucks & a doe by the creek", is not saved as typed. The same probably happens to a display name like "Ann & Al Archer" when creating a profile. Whatever the user types in these fields should reach the service and come back unchanged, on a new entry, on an edited entry and on a new profile. Otherwise people lose part of their notes or their name without any warning.

The editor tests type plain summaries like "Two bucks by the creek" and "Three bucks", press Done, and compare the stored summary with what was typed. Text that simple passes whether or not the app handles special characters, so the loss with "&" goes unnoticed. I think the cause is probably that field values are joined into the request as raw name=value pairs. An ampersand then starts a new parameter, and the service keeps only the text before it. I still need to look at the request-building code to confirm this.

I want to fix this where the request is built, by encoding each value as it is added, and not in the individual screens. Stripping or rejecting "&" in the text fields would still change what the user wrote. It would also leave other reserved characters, such as "=", "+", "%", spaces and non-ASCII letters, open to the same problem. Encoding at one shared point covers the entry summary and the profile display name together, and any other field sent the same way.

For the tests, I change the editor summaries to include " & a doe", both in the flow that creates an entry with a photo and in the flow that edits it after adding a second photo. Each asserts that the stored summary equals the full text. The profile creation test should type "Ann & Al Archer" and check both the name shown on screen and the display name the service returns. Checking only the screen could pass on a locally cached value even if the service stored something else.